The foresight manager no longer builds against the classes it depends on. The model, the model parser and the model controller now expose their data in different forms. The model config is reached by a call rather than a property. The parser's model map is now a property. Buffered sensor data comes back as a plain, non-null list. The settings, query, update and delete entry points also need to accept the selection and projection arrays that the content provider passes to them. I want the manager to compile and keep behaving as it does now.

Right now the manager reads `it.config` on each model when it seeds the default settings rows, and calls `ForesightModelParser.getModelForesightMap()` in both the success path and the fall-through of `discoverForesightModels`. In `saveSensorDataToFile` it reads `foresightModelController.bufferedSensorData`. Each of these assumes a particular shape on the other side. On the controller, `getBufferedSensorData()` is now a plain internal function returning a non-null `List<SensorData>` backed by `sensorBuffer.getData()`. So the property-style read no longer resolves, and I call the function explicitly. Because the list is no longer nullable, the `for` loop over it is valid as written, and an empty buffer just produces an empty file body. By the same reasoning, I switch the model to `getConfig()` and the parser to its `modelForesightMap` property. The values stored and returned stay the same. Only the way they are reached changes.

The public methods `getForesight`, `getForesightModelSettings`, `updateForesightModelSettings` and `deleteForesight` currently take `Array<String>?` for projections and selection arguments. A provider overriding the platform `query`/`update`/`delete` from Kotlin probably receives these as `Array<out String>?`. That is not assignable to an invariant `Array<String>?`. I could copy the arrays at each call site. Widening the parameters to `Array<out String>?` is simpler, costs nothing, and the manager only reads them and hands them on. Where that matters, `dataManager.retrieveForesight` and the other data-manager methods these forward to must accept the same variance. I still need to check their signatures and widen them if needed. The same check applies to the caller of `saveSensorDataToFile` and anything else that touched `bufferedSensorData`.

I keep the rest of the manager unchanged. That covers the lazy `initForesightModels()` guard on empty `supportedForesights`, the synchronization, the settings defaults of `enabled` 0 and `supported` derived from `isForesightModelSupported`, and the finally block closing the input stream. The neighbouring changes belong to the same effort and don't alter this file's logic. These are the nullable `config` on `RawDataConfig`, the nullable customer and device ids on `SystemObserver`, the non-null value map in `Helper`, and the logging call in the controller.

A test should pin the observable behaviour. Discovery should return the parser's map both when parsing succeeds and when it throws. Each seeded settings row should carry the model's config. Passing non-null and null selection arguments through the provider entry points should reach the data manager unchanged. Finally, `saveSensorDataToFile` should write a file and report success when the buffer is empty as well as when it holds samples.